The device tests have no easy way to turn a readable time such as 2030-03-04T09:15 into the values the app deals with. The server writes a wall-clock time as GMT seconds, while the companion stores it as local milliseconds. Tests that seed server data and then check what the app stored need both forms. Without them, tests hard-code numbers or convert by hand, and break depending on the device's time zone.

The abstract base class WithDevice already holds shared test setup, such as logging in with the seeded account. Nothing in it converts times, so each test has to build epoch values itself. The catch is that the server and the companion read the same wall-clock text differently. The server writes it as seconds in GMT. The companion keeps it as milliseconds in the device's default zone. A test that uses one number for both will pass or fail depending on where the device is set. I want two small static helpers on WithDevice, serverSeconds and localMillis. Both go through one private parse method that takes a TimeZone. That keeps the format logic in a single place, and the two public names make it clear which side of the app a value is meant for.

I pick the pattern from the input's length: longer than 10 characters means date plus hours and minutes, otherwise it is just a date. I pass Locale.US so parsing does not depend on the device locale. I use SimpleDateFormat over java.time, which probably matters on older Android API levels. The tests that switch to these helpers still need a look. The key check is that a time seeded from the server matches the local value once the companion has stored it.